The capture step dispatcher does not line up with the session class the rest of the floating package now uses. The state transition action hands it a `CaptureSession3` owner and a null completion, but the dispatcher still expects the older session type and a non-null completion, so the package does not build. Each capture event (start, frame, wait, error, stop) should be routed to the matching step on `CaptureSession3`, and the dispatcher should be constructible the way the transition action builds it. That lets the state machine wiring compile and run again.

Right now `CaptureStepLambda` is a hand-written suspend body. It holds one `CaptureEvent` and a host typed as `FloatingSession`, and it imports `CaptureEvent` from `FloatingSession` as well. On its first run it switches on the event type, sets a label, and calls a static step on `FloatingSession`: `processStart`, `processFrame`, `awaitFrame`, `finish` or `processStop`. If the step suspends, it returns `COROUTINE_SUSPENDED`. Its constructor takes a non-null `Continuation<Any?>` as completion.

The callers have moved on. `StateTransitionAction` is now typed against `CaptureSession3`, with its `StateKey`, `Command` and `CaptureEvent`. It launches the step through `owner.launch(CaptureSession3.scopeOf(owner), ...)` and builds the body as `CaptureStepLambda(event, owner, null)`. The transition factories also build transitions around `CaptureSession3.CaptureEvent`. So there are two mismatches. The host and event types disagree with what is passed in, and the literal `null` for completion does not fit the non-null parameter. The fix is to point this class at `CaptureSession3` throughout: the `CaptureEvent` import, the `host` type, and every static step call. The completion parameter also becomes nullable.

I could instead have kept `FloatingSession` as an alias or wrapped the owner. But the whole package now names `CaptureSession3`, and a second name for the same session would only hide which class owns these steps. Making completion nullable matches how `SuspendLambda` itself is built. An instance made with no completion only serves as a template, and the real run gets a fresh instance, which the existing doc comment already relies on so that `label` starts at 0. I keep the label numbering exactly as it is: start→1, stop→2, frame→3, wait→4, error→5. Whatever resumes into this class probably depends on those values, and they have nothing to do with the session rename.

There are some edge cases. The `else` branch still falls through without calling anything, so an unrecognised event stays a no-op. The receiver passed to `invoke` is still ignored. I still need to check that `CaptureSession3` really exposes static `processStart`, `processFrame`, `awaitFrame`, `finish` and `processStop` with matching parameter shapes. I also need to confirm that the event subclasses carry `frame`, `processor` and `outcome` under those names. Other files that still mention `FloatingSession` probably need the same treatment.

A test should launch the step for each `CaptureSession3.CaptureEvent` subtype and check that only the matching session step runs, with the event's payload passed through. It should check that a step which suspends resumes correctly, and that constructing the body with a null completion works when started through the owner's scope.